The Sekhmar boss class does not compile cleanly against the nullness annotations the boss code uses. Several helpers (the target-leading calculation, the shaft floor point, the liveness check, the punish-target picker and the downward floor scan) mark fully qualified Minecraft types as nullable in a form the compiler rejects for a type-use annotation. The class needs to build again with the same nullability intent: these parameters may be null, and these methods may return null. Nothing about boss behaviour should change; this only restores a working build and correct nullness metadata.

In this class the nullable markers sit in front of fully qualified names, as in `@Nullable net.minecraft.class_1309` on `lead`, `alive` and `punishTarget`, and `@Nullable net.minecraft.class_243` on the return types of `shaftPoint` and `floorBelow`. The new boss files in this batch import `org.jspecify.annotations.Nullable`, and this class probably uses the same annotation, though I still need to check its imports. That annotation is a type-use annotation. For a qualified type, Java does not let a type-use annotation apply to the package prefix. It has to sit right before the simple name, which means `net.minecraft.@Nullable class_1309`. The current placement is why the build fails.

One alternative is to add imports for `class_243` and `class_1309` and write `@Nullable class_243`. That would mean touching a file that otherwise uses fully qualified names everywhere, and an imported simple name could clash with other references. Switching to a declaration-style Nullable annotation would also hide the error, but it would drop the type-use semantics the rest of the boss code depends on. Moving the annotation inside the qualified name is the smallest fix and keeps the meaning exactly the same.

The sites are the `t` parameter of `lead`, the return of `shaftPoint`, the `e` parameter of `alive`, both the return and the `t` parameter of `punishTarget`, and the return of `floorBelow`. On `floorBelow` the modifier order `private static` stays as it is, and only the type changes. The method bodies do not change. `alive` still null-checks `e`, and `punishTarget` still checks `t != null` before using it. Any other spot in this class that puts `@Nullable` before a `net.minecraft.` name needs the same treatment, so I'll search the whole file for that pattern rather than trust the compiler's first error list.

A test here is mostly the build itself: the class has to compile, and nullness tooling, if configured, should still see these values as nullable. A small check could confirm that `alive(null, r)` returns false and that `punishTarget(null, r)` falls through to scanning the engaged players. Neither behaviour changes, but both pin the contract that the annotations describe.